In the styled notification title, the font name should appear in IRAN Sans and the ticket number in Roboto. Today both are passed through the clickable-link helper with a font file name as the "URL", so they get no font styling, and the string formatting drops any spans anyway. The title should show each part in its intended font so Persian and Latin digits render correctly.

`buildStyledTitle` passes `fontName` and `ticketNum` through `ViewUtils.makeClickableSpan`, giving it "IRAN Sans.ttf" and "Roboto-Regular.ttf" as the third argument. That helper spans the whole text with a `UrlClickSpan` that opens its third argument, so the text becomes a link to a file name and no typeface is set. Even if a span were right, `context.getString(id, args)` formats into a plain String and flattens the spans.

I'll add a dedicated helper in `ViewUtils` that takes the font file name, resolves it through `FontLoader.getTypeface` (ROBOTO for "Roboto-Regular.ttf", IRAN_SANS for anything else), and spans the whole text with an anonymous `MetricAffectingSpan`. That span sets the typeface in both `updateMeasureState` and `updateDrawState`, so width is measured with the same font that is drawn. I prefer this to `TypefaceSpan`, which only takes a family name and can't load an asset font on older APIs. The caller switches to `TextUtils.expandTemplate` over `getText`, which keeps spans. This probably means `notif_title` must move from %s placeholders to ^1/^2 in every translation. The title's later index math assumes it ends with the ticket number, and that still holds only if the template does. A test should check that the expanded title keeps a span with the right typeface over each argument's range.